The private constructor of BottomSheetReadingReminderBinding takes parameters with generic names like guideline, guideline2 … guideline8, view, view2, recyclerView and appCompatTextView through appCompatTextView3. Reading it, you can't tell which argument feeds which field without counting positions, and swapping two arguments of the same type goes unnoticed. I want each constructor parameter named after the field it fills, so the constructor documents itself and matches the rest of the view-binding code. Behaviour, parameter order, types and nullability annotations must stay exactly as they are.

Right now the constructor accepts a ConstraintLayout, eight nullable Guidelines, three included-layout bindings, two Views, a RecyclerView and three AppCompatTextViews, and assigns each to a public final field. The field names carry the meaning: glVer10 through glVer90, reminderBottomSeparator, reminderTopSeparator, rvRemindingDays, txtReminderSubtitle, txtReminderTitle and txtRemindingDaysTitle. The parameters don't. They are named only by type with a numeric suffix. The mapping is positional, so guideline5 becomes glVer66 and appCompatTextView2 becomes txtReminderTitle. Nothing in the signature says that.

The problem is readability and resistance to mistakes. Several parameters share a type: eight Guidelines, two Views, three text views. So any caller that passes them in the wrong order still compiles. With descriptive names, a reviewer can check the call site in bind (or wherever it is invoked) against the signature at a glance. The three included bindings already use meaningful names, layoutReminderBottomSheetButtonsBinding and its siblings, so they can stay. Only the type-derived names need replacing.

I'll rename each type-derived parameter to exactly the field it initialises, and write those assignments as this.field = field. Using identical names is the usual view-binding convention and removes any translation step. The explicit this. qualifier is already present on every assignment, so shadowing is not a concern. I considered reordering parameters to group them more logically, or dropping the nullable guideline parameters. Both would change the signature and force changes in the caller, which is beyond a rename. So I keep the order, the types and the @NonNull/@Nullable annotations untouched. The guidelines stay @Nullable, probably because they exist only in some layout variants. That contract has to remain.

Because parameter names are not part of Java's binary or source call compatibility, nothing else needs to change. The constructor is private, and callers pass positional arguments. Still, I should look over the static bind method to confirm its argument order lines up with the field each parameter now claims to be. The rename makes any existing mismatch visible rather than fixing it. If bind passes, say, the top separator into the bottom-separator slot, that deserves its own look.

There is no behavioural change to test directly. A useful check is a test that inflates the bottom sheet and asserts that each binding field refers to the view with the matching id. For example, txtReminderTitle should be the title view and rvRemindingDays the RecyclerView, and the guidelines should be either null or the expected guideline depending on configuration. That pins down the positional mapping the new names now describe.